Logging calls in the install-referrer task and elsewhere go through separate, arity-named methods on the log writer, which makes call sites inconsistent and harder to read. The info message about the referrer source should use the writer's common logging call, with unchanged output.

In `InstallReferrerTask`, the version-check branch gets the info `LogWriter` from `versionCheck.owner.getLogger()`. It builds a message and a `source` string and passes both to `writer.logWithArg`. It then puts `source` into `parameter` and logs an event through the activity tracker. Other classes are moving their single- and multi-argument calls to `log`, for example `PropertyFilter`, `DatabaseUtil`, `EventFilter` and `AppMetadata`. So this call site should do the same and pass the same two values. Probably `log` takes a format string plus trailing arguments.

Only the call name changes. The message, the `source` argument, the `parameter.putString` and the `logEvent` call stay as they are. I'll still check that `log` on this writer takes the same path as `logWithArg` did: same level and the same handling of a single argument. Some call sites in other classes, such as `logWithThreeArgs`, stay as they are for now. A test should confirm the info log still gets the message with `source` as its argument, and that the event is still logged with `source` in `parameter`.